The home screen's "See all" link beside the Trending images should go away, so users reach album images from home only through each album's "Sketch now". The J5/J17 job test still relies on that link and must keep covering the rest of the flow.

Right now the job test opens an album's images through "Sketch now" and reaches DrawOptionFragment. It then steps back twice and clicks "See all". It checks that "Trending" appears and waits for rcvImages to hold six items. After one more back it goes to Favorite and waits for rcvFavorite to hold the starred image. The header comment also lists Trending's "See all" as an entry point. Once the link is gone from home, which probably happens in the home layout and fragment, that click has nothing to hit and the test would fail.

I am dropping the "See all" block and its mention in the comment, not pointing it at some other entry point. The job now only covers the "Sketch now" path. The second back used to land on home before the "See all" click, and I am keeping both backs. Without the detour, the Favorite click follows those backs directly, so I wait until shownFragments contains HomeFragment first. That keeps the Favorite click from racing the back navigation. The rest stays the same: rcvFavorite must reach one item and the empty-favourites text must be absent.